The floating diagram window's mouse handlers tell diagram kinds apart with bare integers: 30 for a contour plot, 51 for a contour plot matrix, and 20 for a scatter plot. They also call the histogram-on-contour-plot method of the main view by a capitalised name. The magic numbers are easy to mistype and hard to read. They should become named type identifiers, and the call should follow normal Java naming, with no change in behaviour.

Right now the drag handler in FloatForm checks d.getType() == 30, with a comment explaining that 30 means a contour plot, and then calls RalvalorView.getInstance().ShowHistoOnCP. The double-click handler checks against 51, 30 and 20 to decide whether to fill ClickedPoint's dimension list. It uses 51 again to choose between the diagram's own variables and all dependent dimensions from DataSetInfo. The numbers only make sense together with a comment, and the same values are probably repeated in other diagram code. I'm replacing them with Constants.CONTOUR_PLOT, Constants.CPLOM and Constants.SCATTER_PLOT. Once the names carry the meaning, the comment above the contour check can go. The same cleanup is already happening in RalvalorView, where 309864 becomes Dimension.AVERAGE and hard-coded paths become Constants entries.

The constants must have exactly the values 30, 51 and 20, or the dispatch quietly changes. I still need to check that Constants defines them that way. The call to ShowHistoOnCP becomes showHistoOnCP, so the method in RalvalorView needs the same rename, along with any other callers. A test should check that dragging over a contour plot still shows the histogram. It should also check that double-clicking a CPLOM fills ClickedPoint with only that plot's variables, while contour and scatter plots get all dependent dimensions.